Tapping a row in the lookup list should hand the tapped key/value item straight to the screen that opened the list. Right now taps go through a generic click helper picked by a bare number, and the list accepts items of any type.

LookupAdapter holds its rows as ArrayList<*> and gives each row's text view a ListItemClickListener built with the code 7, the binding context and the KeyValueModel. It is unclear how that number reaches the screen, and it needs the core util dependency. LookupCallback is now a plain function type taking a KeyValueModel, so the adapter can call listener(keyValueModel) from an ordinary click lambda. Typing items as ArrayList<KeyValueModel> fits this and lets the compiler check what callers pass. I prefer this to keeping a numbered dispatcher, because the number says nothing about what it does.

The listener is set again on every bind, as the existing comment says, so a recycled holder captures its current item. Code that builds LookupAdapter probably has to pass a typed list and a lambda, and that still needs a look. A test should tap rows, including ones on recycled holders after scrolling, and check that the callback gets exactly that position's item.